The screenshot run that walks the app screen by screen reuses one main screen across all the walks. Before each walk it only resets the backend to its seed. Anything an earlier walk changed on the device carries over into later walks: granted permissions, a known GPS or network position, queued activity starts, stale lists on the main screen. This makes the order of the walks matter and the results unreliable. Each walk should start from the same clean state. The login steps, now copied into several places, should live in one place.

Right now Start logs in by typing the account and password into the login screen's EditText fields and clicking btn_login. It then loops over the walks, calling only AppHost.backend() before each one. AssetWalk cleans up after earlier walks at the top. It resets the backend, drains leftover started activities, and clears the last known location, then grants location, camera and storage permissions. Walks after AssetWalk probably inherit those grants, and nothing resets the main screen's lists. Walks that come earlier or don't clean up see whatever the previous walk left. Each walk could copy AssetWalk's cleanup, but that spreads the same reset across eight places. It also leaves it easy to forget, so I want one reset that the loop runs before every walk.

The reset does five things. It seeds the backend. It denies the same five permissions AssetWalk grants, so a walk that needs them must grant them itself. It sets a null last known location for the GPS and network providers. It drains getNextStartedActivity until nothing is left. Last, it reloads the task lists through TaskWalk.reload(main), so the main screen shows the seed data and not the previous walk's edits. After that, AssetWalk drops its own backend call, drain and location clearing and just grants what it needs. The order matters: the backend has to be reset before the reload, or the lists refetch stale data.

The login sequence is duplicated in Start, WalkHelp, TaskHost and AssetDetailTest, so it moves into AppHost.login(login, account, password), which returns the main screen. Start keeps its officer and password system properties. To check the change, each walk should pass no matter which walks ran before it. The permission-sensitive screens should show their denied paths unless a walk grants permissions.